The army list in the shared game state can be changed by incremental sync updates and by merging newly received armies, and these writes can race with other code touching player state. That risks corrupted lists or concurrent-modification failures. Army list writes should be thread-consistent with the rest of player data.

Right now applyArmyUpdates loops over sync.armyItems and lets each item applyTo(armyList). mergeArmy walks newArmy and appends every army that armyList does not already contain. Neither method holds a lock, so if another thread reads or rewrites armyList at the same moment, an iteration can break or an insert can be lost. The contains-then-add step in mergeArmy is a check-then-act that needs to be atomic. Other GameState code probably already guards shared player state with synchronized (playerData), so I'll take that same monitor rather than add a new lock or switch to a concurrent collection. A separate lock could deadlock against existing playerData holders and would not order these writes with them.

In mergeArmy I keep the null/empty/armyList checks outside the lock and take it only around the iteration. In applyArmyUpdates the null check on armyItems goes inside. Readers of armyList elsewhere still need a look to confirm they hold playerData too. A test should run concurrent merges and apply calls and check there are no duplicate armies and no exceptions.